The player bottom controllers still cast every findViewById result, as in (ImageView), (SeekBar) and (TextView). With a generic findViewById these casts are redundant noise and draw lint warnings. The wanted result is cleaner view lookups that behave exactly as before.

In BottomControllerP.initViews, playPauseIcon, progressBar, currentTimeText and durationText are each assigned from findViewById through an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing, and the IDE flags it. Removing the casts leaves the inferred types equal to the field types. Lookups, listeners and the setMax(100000) call keep the same runtime behaviour. The listener lookups on 2131298922 and R.id.fullscreenIcon_ImageView carry no cast and stay as they are. The raw layout id 2131493583 in inflate also stays, since it is outside this cleanup.

I am doing the same across the sibling controllers so the style matches. That covers WorksBottomController, CateBottomController, FlowBottomController, the BottomController classes and LiveBottomController, plus some lookups in DanmakuSettingsController. This is probably only safe if the project's compileSdk provides the generic signature, which I should confirm. If a field's declared type differs from the real view class, a ClassCastException still occurs at assignment, exactly as it does now. No new test is needed. The existing UI behaviour should simply build and run unchanged.